Several interface classes still pass server action keys as inline string literals, for example "device.get_vin_by_devicesn", "one_key_diag.begin_one_key_diag_calc_new" and "mine_car.change_car_vin" in the vehicle config calls. The rest of the code names its endpoints from the central interface configuration. These stray literals should refer to the shared definitions, so that every action key lives in one place and a typo or rename cannot drift unnoticed.

In VehicleConfigInterface, getVinByserious, beginDynamicConfig and modifyVehicleConfig each call searchAction with a hard-coded key string. The search callback then receives the resolved url and builds params. The same kind of literal appears in other interfaces, through searchAction, postServerJson or ActionRequest.send. A comment in CarArchivesInterface even says its mine_car methods use literal keys "rather than an InterfaceConfig constant". So the literals are an inconsistency with an existing convention, not a deliberate design. I'll add InterfaceConfig constants whose values are exactly the current strings and reference them from each call site. Each behavior-neutral substitution keeps the same key and so the same lookup result.

Other files have to change the same way. Classes that don't already import com.renvenix.golo3.config.InterfaceConfig need that import. The stale comment in CarArchivesInterface should probably go or be reworded, since it would no longer be true. This file probably already imports InterfaceConfig, but I should confirm that. A worthwhile test would assert that each new constant equals its old literal, for example that DEVICE_GET_VIN_BY_DEVICESN equals "device.get_vin_by_devicesn". That way a mistyped value shows up before it silently breaks an endpoint lookup.